The tests of the logged-in main screen rely on two overlapping helpers. One is a static utility of free functions. The other is a base class that the mailbox tab test extends. Each test file also repeats its own pieces: server start and stop, closing the activity, finding the mailbox list, reading a row's icon. These copies drift apart, use different waits, and make new screen tests awkward to write. I want one shared base for these tests. It should cover opening the main screen with stored changes, switching tabs, reaching the visitor pages, the history list and the card, so each test keeps only its own checks.

Today MainScreen is a final class with a private constructor and static helpers. open() pauses ShadowChoreographer, stores the login, and writes each stored key/value pair through SQLTool. It then starts the app and runs one frame. frame() and frames() idle the main looper for a duration. There are also main, tab, selectTab, list, a row that takes a fragment and a list id, push, and close. close removes every fragment so the mailbox tab's polling thread stops. Tests such as MyMessageReceiverTest and FirstPagerFragmentTest statically import all of this. They also import AppTestSupport and manage their own MailboxServer in @Before/@After. MailboxTabTest instead extends a MainScreens base, whose await and startMain it calls, and keeps private list() and icon() helpers. So there are two styles, and the icon helper exists in two shapes: one returns a Drawable, the other a resource id.

The cause is that this helper never became the base class. I'll turn MainScreen into an abstract class that extends AppTestSupport and holds a protected main field. Everything then becomes instance methods, and tests call them unqualified. I prefer this to keeping the static utility and adding more statics. Server setup, teardown and the waiting primitives (settle, idle, waitFor, row, text) belong in one lifecycle, and inheriting it removes the per-test @Before/@After boilerplate. What lives here is only screen knowledge. openMain(changes) stores the login with those changes, starts the app and settles. tab(type) finds a child of MainFragment. mailboxList() and icon(position) give the mailbox rows and the tip icon's resource id, or null when there is no background.

I'm adding the visitor side too, so later tests stop poking at fragment managers. page(position, type) selects bottom tab 1 and waits until both OtherPagerFragment and HistoryFragment have views. Only then does it select the inner TabLayout tab, and it waits for the target's user-visible hint before returning it. Selecting before both pages exist would be flaky. history(visitors) waits until the adapter count and the child count both equal visitors + 1, which counts the clear row. card() returns the Qrcode_shareFragment view only while that fragment is resumed, so a card that is closing reads as closed. In selectTab I select only when the tab isn't already selected, which avoids reselect behaviour, and then idle.

push leaves the shared base, because only the receiver test uses it. It moves into MyMessageReceiverTest as a private helper that broadcasts and settles. close disappears from here. I still need to check that AppTestSupport's teardown removes the screens, or else stops the polling thread, and starts and stops the server. The same goes for the choreographer pause that open() used to do: it has to live somewhere in AppTestSupport, or the pulsing icons may keep idle from ending.

Other things have to change with this. AppTestSupport needs storeLogin taking the varargs changes, and the helpers startApp, settle, idle, waitFor, row(RecyclerView, int) and text, with the signatures I call. MailboxTabTest switches from MainScreens to MainScreen and drops its duplicate helpers. MyMessageReceiverTest and FirstPagerFragmentTest extend MainScreen and drop their server fields and lifecycle methods. MyMessageReceiverTest's icon checks now compare resource ids instead of Drawables. MainScreens probably goes away once nothing extends it.

The existing tests are the check. The mailbox rows and their icons must match the seed: the mail, door and lock icons appear, and with display_mail_status 0 the door and lock rows keep their own icons. Pushes for delete_user must clear the stored card. The settings tab must still behave. Any new visitor tests should pin down that page() returns a visible page, and that history() counts the clear row.